Importing an exported dice set fails when one of its dice has no sides: the import breaks instead of producing a copy. A set with a side-less die should export and import like any other, giving a faithful copy with every die present.

When the import code in ImportExportUtils rebuilds each die, it inserts the die and then looks up its sides in dieSideMap by the die's JSON id. A die that was exported with no sides probably has no entry in that map, so the lookup returns null and the loop over dieSidesForDie throws a null pointer exception. The fix is to skip the side loop when there is no entry, moving on to the next die. The die itself is already inserted before the check, so it still lands in the copy. I prefer this to changing the export to write an empty side list, because it also handles files that were already exported.

The existing round-trip test in HelperTest should pin this down. I'll pass an extra 0 to insertDiceSet ahead of the 2 and 1, which probably makes a first die with zero sides. I'll widen the comparison loop from 2 to 3 dice so the side-less die's name and details are checked against the copy too.